Voice and video message items work out a file name when their content is parsed, but it is kept only in a separate field. The file name held by the shared base message item stays unset, so anything that reads the item's file name through the base class probably gets nothing.

Today, generateVoiceContent decodes message.fileName with StringUtils.bytesToString. It stores the result in mFileName, logs it and returns it. VideoMessageItem likewise puts getVideoName(fileId) into mFileName. BaseMessageItem2 has its own fileName field, but it is private, so subclasses cannot assign it. The two names drift apart, and the base copy is probably never filled for these item types. The simplest fix that fits the class is to make fileName protected, as fileExt already is. Both subclasses can then write to it directly. I prefer this to keeping mFileName and copying it across, because that leaves two sources of truth. A setter would also work, but protected matches how fileExt is exposed.

Still to do:
- Change the voice item to assign, log and return fileName.
- Change the video item to assign getVideoName(fileId) to fileName.
- Check whether anything else still reads mFileName and would now see a stale or empty value. If nothing does, drop it.
- Check the decode when message.fileName is null or empty.

A test should parse a voice message and a video message. It should then assert that the base-class file name matches the decoded name, and that the voice method's return value is the same string.